The transaction record's category and identifier fields are getting clearer names across the project. The item finder still reads them under the old names, so category filtering and lookup by identifier would stop building. Both should keep working exactly as they do now.

Today the finder filters items by comparing `item.kind` to the requested kind, unless `all1` is set. It also looks up a payment by scanning `payments` for `item.code == code`. The record class is renaming those fields to `type` and `id`, so both reads have to follow the rename. The parameter names `kind` and `code` can stay as they are.

I'd rather point the finder at the new names than keep old-named duplicate fields on the record, because two copies would drift apart. Nothing else in the logic changes. The `all1`/`all2` short-circuits, the `typeCode` check and the inclusive string comparison of dates stay as they are. The `==` comparison is only right if `id` is a primitive, which I still need to confirm. I should also grep for any other reads of the old names.

Tests should pin down three things: filtering by kind returns the same items as before, lookup by identifier returns the matching payment, and a missing identifier yields no match.